In this adapter the two private count caches hold the opposite of what their names say. The field named for the section count holds the total row count, headers included, and the field named for the total holds the number of sections. A comment in getCount has to explain the mix-up. That is easy to misread, and the next change that touches either cache could quietly break getCount or section lookup. Each cache's name, its comments and its contents should agree. The adapter's behaviour should stay exactly as it is now.

Right now getCachedSectionCount stores the result of getSectionCount() in cachedTotalCount, and its Javadoc says so. getCount sums getCachedCountInSection(i) + 1 over all sections and stores the result in cachedSectionCount, with an inline comment that warns about it. This works today because each field has exactly one owner method and is used consistently there. Both notifyDataSetChanged and notifyDataSetInvalidated set both fields to -1 along with clearing the maps. So there is no functional bug. The problem is that the names are swapped, and that is a trap for anyone who reads cachedSectionCount expecting a section count.

I could just rewrite the comments, or rename the methods to fit the fields. Either way the confusion stays in the code itself. The cleaner fix is to swap which field each method uses. getCachedSectionCount then reads and writes cachedSectionCount, and getCount reads and writes cachedTotalCount. The getCount comment and the getCachedSectionCount Javadoc then need updating to name the right field. I'll also reorder the declarations and the resets in both notify methods to match. Those resets set both fields to -1 together, so their order has no effect. While I'm here, getHeaderViewTypeCount and getItemViewTypeCount return 0x01, which reads oddly for a plain count, so I'll write them as 1. The value doesn't change.

The real risk is a half-done swap. If getCount still checked cachedSectionCount after getCachedSectionCount had started filling it, the list would report the number of sections as its row count. So every read and write in the two methods has to move together. I still need to check the rest of the class for any other direct use of either field. The sectionViewType static and its neighbour are outside this change.

A test should check that getCount equals the sum over sections of the item count plus one header each. It should also check that the section-count path returns getSectionCount(). After changing the backing data and calling notifyDataSetChanged or notifyDataSetInvalidated, both values should be recomputed rather than served from a stale cache. Calling getCount before and after the section count is first cached should not change the answer.